In the inspection/repair list, the page counter goes wrong after paging. Once a user has pulled up to load more, a later pull-down refresh is still treated as a load-more, so the counter moves when it shouldn't. Even a load-more that finds no further data sets that flag. A refresh should always start clean. Separately, an error result that arrives after the fragment has detached can crash when it tries to show a toast.

Right now the pull-up handler sets isReadMore to true after its if/else. So it fires even in the branch that only completes the refresh and switches the mode to PULL_FROM_START without loading anything. It is also set after loadData has been called, not before. The pull-down handler never clears the flag. That means once any pull-up has happened, a later refresh's result reaches taskFinished still marked as load-more, and taskFinished advances mPageNom on it. The refresh handler then resets the counter itself after loadData(1), so how these two interact still needs a check. In any case the flag should describe only the request just made. I'll clear isReadMore in the refresh handler next to mClearAll. In the pull-up handler I'll set it inside the else branch, just before loadData(mPageNom + 1). Setting it first also covers the case where the result comes back fast.

In taskFinished, the Error path calls Toast.makeText with mActivity, which can probably be null if the task finishes after detach. I'll guard the toast on mActivity being non-null and still return. Tests should pin down three things: a refresh after a load-more does not advance the counter, the no-more-data pull-up does not set the flag, and an error with a null activity does not throw.